On the share upload queue screen, a finished upload should stay in the list with its row reading "完成" and its progress full. Today that only happens if the screen catches one particular release broadcast carrying the exact result and id extras it expects. When that does not happen, the finished row simply disappears on the next refresh, and the user cannot tell a completed upload from one that vanished. Finished uploads should reliably show "完成", while uploads the user cancels should still disappear from the list.

Right now `loadData` rebuilds the list from `queueData.list()`. It then appends only those rows of the old `data` whose status is already `PUB_SUCCESS`. The only place that sets that status is `pubSuccess`. The `DataReceiver` calls it only for the action "cn.syrario.action.share.release" with a byte extra "result" equal to 1, and it finds the row by the long extra "id". Everything else just reloads. Because a published row is no longer stored in the queue table, a row is shown as finished only if that exact broadcast arrives with those exact extras while the receiver is registered. Any mismatch or missed delivery means the row silently drops out.

I would rather infer success from the table itself, since the table is the source of truth. On reload, any row in `data` whose queue id is missing from the fresh list has left the table. I mark it `PUB_SUCCESS`, set its progress to `getTotalSize()`, and keep it at the end. A small `contains` helper does the id lookup. The receiver then reduces to a plain `loadData()`, and `pubSuccess` goes away. The catch is cancellation: a cancelled row also leaves the table and would be mislabelled "完成". So in the confirm handler I take the row out of `data` before calling `ShareUpload.cancel` and reloading. Rows marked finished on an earlier load stay missing from the table, so they keep being carried along as before.

One edge still needs a look. If the upload code removes a row from the table for some reason other than success, such as a failure, it would now show as "完成". I should check where rows get deleted. I am also relying on `data.remove(queue)` matching the very object held in `data`. A test should publish, pause midway, resume, and wait for the row to end in "完成". It should also check that cancelling a row removes it from the list rather than marking it done.